Many screens declare their network requests as a call typed to JSONObject, which ties every screen to the exact response type the API service declares. The API service's return types are changing, so these declarations need to keep compiling and keep working across all screens and fragments. Requests should still be enqueued with the existing loading callback and still deliver a JSONObject to onSuccess, exactly as today.

Today each request site, such as queryPwsByEq, agentAppointPositionPopPw and agentStaffAppointPositionPopPw here, plus queryEquipmentDetail, gainsdetailExt and the SMS calls elsewhere, stores the service result in a Call<JSONObject> and then enqueues a LoadingCallback. That callback's onSuccess already takes a raw Call plus a JSONObject, so the generic parameter on the local variable does nothing for the callers. The only thing it does is assert what the service returns, and that assertion probably stops holding once the service signatures change. I still need to look at how LoadingCallback gets its JSONObject to be sure.

I could retype every variable to whatever the service's new type parameter is. But that just moves the coupling, and the callback would still see a raw Call. Declaring the variable as a raw Call matches what LoadingCallback already expects and leaves parsing to the callback. The ternaries in VerificationPhoneActivity and BindCardActivity need care: both branches must give a type that fits the declared variable, and raw Call does. I accept unchecked warnings from the raw type. The same edit has to reach every request site across the project. A check should confirm that everything compiles and that each request still reaches onSuccess with a parsed JSONObject.